The decal group strategy in game.level toggles OpenGL state with bare integers (3042, 3553, 2929) in its begin and end hooks. Anyone reading or maintaining it has to look up what each number means, and a typo would pass silently. The calls should name the capability they enable or disable, using the library's standard names. Rendering behaviour must stay exactly as it is now.

Right now beforeGroups enables capability 2929 before beginning the shader, and afterGroups ends the shader and disables 3553 and 2929. For group 1, beforeGroup enables 3042 before depth-sorting the contents, and afterGroup disables it again. The comment in afterGroup says it undoes what beforeGroup enabled, but nothing in the code says what that capability is. These values are the GL enum constants for blending (3042), 2D texturing (3553) and depth testing (2929). libGDX's GL20 interface exposes them as GL_BLEND, GL_TEXTURE_2D and GL_DEPTH_TEST, so I import com.badlogic.gdx.graphics.GL20 and use those names at every call site.

I could add comments beside the numbers or declare private constants in this class. Both copy knowledge the library already holds, and a comment can drift away from the number next to it. The GL20 fields are compile-time constants with the same values, so the compiled behaviour does not change. The pairing also stays the same: blend is enabled and disabled around group 1 only, and depth test around all groups. Disabling GL_TEXTURE_2D in afterGroups has no matching enable in this class, and it is probably a no-op under GLES 2.0. I leave it as is, since changing it is out of scope. No other file needs touching. No new test is needed beyond confirming that decals still render with correct blending and depth. A unit test could only check that the constants equal the old integers, which the library already guarantees.